The team shot chart screen is implemented by a class named TeamRalvaRelFragment, which says nothing about what it does. The class should carry a name that reflects its purpose, the shot chart, so the team stats code is easier to read and navigate. Behaviour must stay the same.

This Java FragmentInjector imports TeamRalvaRelFragment from app.ralvarel.di and returns it from the abstract analytics() accessor. In TeamStatsActivity the same fragment is added under the R.string.sidebar_shot_chart tab title and is the one loadTeamShots is called on. Its members injector also names it under a shot_chart package, so the name is the only thing hiding what it is. I rename the class to TeamShotChartFragment and keep its package. Here that means changing the import and the return type of analytics(). I leave the accessor name as it is so callers don't need to change.

The rename must be applied everywhere in one pass or the build breaks. That covers both Kotlin FragmentInjector contribute methods, both TeamStatsActivity variants (including the pager casts at fixed indices), the members injector and its view model field, and the class-name string in ScreensCreationTest. Because the test matches class names as text, it should pin down that the new fully qualified name is present and the old one is gone.